The upload record keeps the server's answer behind a private field with a getter and setter. Callers are inconsistent: the upload task writes it through the setter, and the failed-uploads view model reads it as a `response` property. We want one plainly named public field, `serverResponse`, so every caller writes and reads the answer the same way. The record must still survive parceling with the answer intact.

Right now `UploadInfo` holds a private `response` with `getResponse()` and `setResponse()`. The Parcel constructor reads it with `readParcelable` and `writeToParcel` writes it the same way. `UploadTask` calls `setResponse(response)` in its completed, error and cancelled paths. `UploadFailedListViewModel` reads `uploadInfo.response?.statueCode` for the 482 confirmation and for `handleErrorCode`. The real need is a clearer name than `response`, which is easy to mix up with the local `response` variables in `UploadTask`, plus direct access. The class already exposes `progressAnimation` as a public field, so a public field matches existing style. I'll rename the field to `serverResponse`, make it public, and give it a doc comment. I'll drop `setResponse` and point the three `UploadTask` writes at the field.

I'll keep `getResponse()`, now returning `serverResponse`, because other callers may still use it. That needs a project-wide search, as does any other `setResponse` caller. In Kotlin, the view model switches to `serverResponse?.statueCode`. The parcel order stays the same: the answer is still read and written last, after `autoDeleteSuccessfullyUploadedFiles`, so saved parcels keep their layout. A test should put an `UploadInfo` with a non-null and then a null `serverResponse` through a Parcel and check that the status code comes back as it went in. It should also check that a 482 answer still triggers the retry confirmation.